The filter row adapter in the photo editor builds its preset filters by calling a type named `a` and factory methods such as `c.c.a.a.e()`. When it applies one, it calls `b(...)`. Nobody can tell which preset sits at which row or what the call does without digging into the photo filters package. The listener interface that receives a processor filter has the same problem. I want these call sites to use readable, descriptive names for the filter type, the five presets and the processing call. The row order and the behaviour must stay as they are, so the code can be maintained and reviewed.

Today the adapter keeps a `List<a>` of six entries, filled by `createFilter(index)` for indices 0 through 5. Index 0 yields null and stands for the original image. Indices 1 to 5 call the unclearly named static methods `c.c.a.a.e()`, `b()`, `a()`, `c()` and `d()`, in that order. The processing task later fetches `filters.get(position)`, returns null when there is no filter, and otherwise calls `filter.b(Bitmap.createBitmap(sourceBitmap))`. That call sits inside a catch of `OutOfMemoryError | Exception`, so a failure leaves the result null and the row keeps showing the source. Nothing here is broken. The problem is that the names tell a reader nothing.

I could leave these names as they are and add comments beside each case. That would drift from the code over time and would still leave `applyProcessorFilter` in the listener typed with the opaque `com.filter.photofilters.imageprocessors.a`. A better fix is for the filter library to expose named types. The filter type becomes `ImageFilter`, and its processing method becomes `processFilter`. The presets come from a `SampleFilters` class with `cool`, `warm`, `vivid`, `fade` and `mono`. The adapter then reads as it behaves.

The key point is to keep the mapping exact. Row 1 must still get what `e()` produced, row 2 what `b()` produced, row 3 `a()`, row 4 `c()` and row 5 `d()`. I need to confirm in the library that cool, warm, vivid, fade and mono really correspond to those five in that order, because a swap would silently relabel rows. The null-for-index-0 behaviour and the null checks in the task stay unchanged. The `FilterApplyListener` signature has to switch to `ImageFilter` at the same time, and every implementer of it probably needs its parameter type updated too. Other users of the old `a` type still need a look. The filter names do not come through the new `ArrayIds.filterNames` constant, and I should check that it points at the same array resource the adapter reads.

A test should check that `createFilter(0)` is null and that indices 1 to 5 return non-null filters of the expected presets in order. It should also check that applying each preset to a small bitmap gives a non-null result, the same output as before the renaming.